When editing an engineering valuation, a quantities value that is not a plain integer, such as "12.0" or an empty field, makes saving fail with an unhandled exception. Saving should instead stop and tell the user that quantities must be an integer, leaving their input in place.

Right now the save path calls Integer.valueOf on etQuantities' text inline while filling engineeringValuation. The existing comment already notes that this rejects text like "12.0". A NumberFormatException there escapes, and that is probably what takes the screen down. It also fires only after setTitle, and setProject when a new project was picked, have already run on the object. I will parse quantities up front, next to the other checks before the setters. On failure I show a toast, "工程量请填写整数", and return, so nothing is changed. The parsed Integer is then passed to setQuantities. Rounding "12.0" quietly would go against the stated rule that quantities stay an integer, so I don't do that.

Empty or whitespace input also throws NumberFormatException, so it is covered too. Valuation still goes through Double.valueOf unguarded and could throw the same way, but I am leaving it out of scope. A test should check that "12.0" and "" give the toast and no update, and that "12" saves.